Several toasts across the app's activities get their duration as a raw 3000 instead of one of Android's duration constants. Android doesn't treat that as a count of milliseconds, so the code misleads readers and trips lint. Every toast should declare its duration properly, keeping the long display the code clearly intends.

Right now the "no items in the cart" and connection-error toasts in AuthorsActivity call Toast.makeText with 3000 as the duration argument, and the same pattern appears in HomeActivity, CategoryActivity, MoreActivity, ForgetPassActivity, RegisterActivity and CartListActivity. Toast only recognises LENGTH_SHORT and LENGTH_LONG. My understanding is that a value other than LENGTH_LONG is treated as short. So behaviour changes, since these toasts currently show as short, and the literal suggests a 3-second timer that doesn't exist. Lint also flags it as a wrong constant.

I'm replacing each 3000 with Toast.LENGTH_LONG because that matches what the author evidently meant. I'm not adding a custom-duration helper or Handler-based cancel, since nothing needs exactly three seconds. The messages, contexts and surrounding branches stay untouched. Other activities that aren't part of this sweep may still pass 3000 and need a look. There's little to test beyond confirming lint no longer reports invalid toast durations.